The Samsung Knox settings screen, like several other settings and activation screens, does not pick up the user's chosen theme for its own views and content. setTheme runs too late in onCreate. It should render in the selected theme like the rest of the app.

Right now ActivitySamsungKnoxSettings.onCreate calls super.onCreate, sets appContext, does its fragment transaction and gets the action bar. Only then does it call setTheme(DeviceUtil.themeResId), just before building the ThemeManager and running styleWindow. By that point the action bar has been fetched and the fragment has probably been set up. So the theme lands on a context whose views and decor are already inflated, and the screen keeps the default look. The same misordering is in the other activities I'm touching, and BluetoothManagerActivity even has a comment admitting it. I'll move the call to directly after super.onCreate, ahead of the appContext assignment and the fragment. I'll keep ThemeManager and styleWindow where they are, so they still style the window after the action bar exists.

The comment beside the old call mentions both the theme and the window styling. It needs to shrink to cover only the window styling.

I'm choosing not to call setTheme before super.onCreate. That would be the textbook placement, but I want every activity to match the order used in the others. It also keeps AppCompat's delegate setup unchanged. Moving the call does not change the static-field dependency: DeviceUtil.themeResId still has to hold the right value when this screen opens.

A test should open the screen under a non-default theme. It should check that the fragment's preferences and the action bar take on that theme, and that appContext is still set before the fragment reads it.